In the main shell jobs test, tapping the star tile only reaches the credit tap, and nothing checks where the star tap goes. The test should assert that it opens the points list screen (MyPointsListActivity), so that a broken navigation there gets caught.

Right now the test taps `ll_star`, then taps `ll_credit` and asserts that `started()` is null. The star tap's outcome is never checked, so a broken or missing navigation from that tile would go unnoticed. I want to read `started()` right after the star tap and compare its component class name with `nj.haojing.jywuwei.main.ui.pointredemption.MyPointsListActivity`. Reading that intent also takes it off the queue, so the later null check on the credit tap still holds.

Because two taps come back to back, a click debounce could swallow the second one. Probably taps go through `RepeatGuard`, which keeps a static `lastTime`. The shared `AppRun` teardown should reset that field to 0 so one test's last tap does not block the next test. I will also drop the stray blank line at the top of these test classes.